The trend detail comment screen has three rough edges. If loading a page of comments comes back with no body, the pull-to-refresh or load-more spinner never stops, so the list looks stuck. Liking or unliking a comment whose row is scrolled off screen can crash the app, even though only the on-screen icon and count need updating. And when replying to someone whose nickname contains characters such as <, > or &, the reply hint shows garbled text or loses its colours. Spinners should always stop, likes should never crash, and the nickname should appear exactly as written.

In the comment-loading coroutine I call `srl.finishLoadMore()` and `srl.finishRefresh()` only after the null check on `body`. When `body` is null the code returns early from `launch`, so the refresh layout keeps spinning. The comment there says a null body leaves the list and `page` unchanged, and I want to keep that, so I won't touch the early return. Instead I'll finish both spinners right after the request returns, before the check, so they stop whether or not data comes back. Calling both unconditionally is fine: whichever state isn't active should have nothing to finish, though that is probably worth a quick look in the refresh library.

In the like handler I get the icon and count views from `adapter.getViewByPosition` and hard-cast them with `as ImageView` and `as TextView`. That call can return null when the row at `adapterPosition` isn't currently laid out, for example after scrolling away while the like request is in flight, and the hard cast then throws. I'll switch to safe casts and update the views only when they exist. The model updates to `is_like` and `like_num` still happen every time, so when the row is bound again it should show the right state from the data. I'd rather not call `notifyItemChanged` here, because the code deliberately changes the views in place instead of rebinding.

The reply hint is HTML markup with `font` tags, and `userInfo.nickname` is dropped in raw. A nickname containing `<` or `&` breaks the markup. I'll pass it through `TextUtils.htmlEncode`. I'll keep it wrapped in a string template so a null nickname still renders as it does now instead of failing to compile against a non-null parameter. For tests I'd pin down three things: a null body stops both spinners and leaves the list alone, liking an off-screen comment doesn't crash and still updates `like_num`, and a nickname like `a<b&c` shows literally in the hint.